The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to ImageView, TextView, ProgressBar or LinearLayout. Those casts are redundant and lint flags them. Clean them up across the adapters so the view binding code is shorter and the warnings go away.

In CatalogListItemAdapter's ViewHolder, each field (img_play_status, tv_play_catalog_name, img_play_catalog_collect, tv_play_learn_status, pb_course_play) is assigned from view.findViewById with an explicit cast. Since findViewById is generic in current SDKs and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in MainLearnItemAdapter, MainSubjectTypeAdapter, the exam and test analysis adapters, AIMsgListAdapter and others. I'll drop the casts and keep the assignments otherwise identical. Switching to view binding is a bigger change than this cleanup calls for.

The field types stay declared as before, so inference still resolves to the same widget classes and runtime behaviour doesn't change. A wrong ID/type pairing would still surface as a ClassCastException when the ViewHolder is constructed, just as before. This probably relies on a compileSdk of 26 or later, which is worth confirming in the build config. No new tests are needed. A clean build and the existing list screens rendering correctly are enough to show nothing regressed.